In the unreal dimension, the island generator's meteor can be placed where part of its sphere already holds a block, so it overwrites existing terrain. A meteor should only go where its whole sphere is clear. In open air it should still fill its middle. Where any block would be in the way, nothing should be placed, and that block should be left untouched.

I am adding a test to UnrealTerrainTest for WorldGenUnrealIsland's generate method. According to the comment I am writing, a Random seeded with 0 takes the meteor branch. The bug is that the clearance check probably looks only at the centre, or at too few points, before placing the meteor. The generator probably needs to scan the full sphere it is about to fill and give up if any position there is not air. I still need to confirm how the generator does its current check. Checking the whole sphere, rather than just enlarging a probe radius, matches what the placement actually writes.

The test has two halves. As a control, it first generates at an open position, (3100, 100, 3000), and asserts the centre is not air. That shows the seed really produces a meteor. Then, at (3000, 100, 3000), it places a single stone block at offset (1, 1, 1). That point is inside the sphere but off the centre. It generates with the same seed and asserts two things: the stone is still stone, and the centre is still air. The offset point is what catches a check that looks only at the centre.